When several salary payments share one batch, the NHB DC salary services should treat them as a single batch. Today they are only exercised with a one-payment batch, and payments after the first probably get no submission or status of their own. The salary submit should send one bank request that lists every payment, with a count and total amount covering all of them, and mark each payment as submitted. The salary result query should ask the bank about the batch once and give each payment the record that matches its own detail serial. Without this, multi-line payroll batches are under-reported or left without a status.

Today the salary path is only tested with a single payment. For that case SalaryPaymentImpl sends one B2EAgentSubmit with ERPJnlNo B1 in the head, the registered BusiNo and ProjectName, the payer account, TotalNum 1, TotalAmount 5000.00, and one Map for D1. SalaryQueryImpl sends B2EAgentResQry with HistoryERPJnlNo B1 and picks D1's record out of a returned list by TransferJnlNo. I can't tell from that test whether a second payment in the same batch would be ignored, sent again under the same ERPJnlNo, or counted wrongly. I need to check the service code, but I suspect it builds the request from one payment at a time.

The bank's agent-submit message is built for batches. It has a head serial, a TotalNum and TotalAmount, and a List of Maps. So the natural fix is to collect all payments that share a bankBatchSeqID into one request, not to loop and send one request per payment. Sending one request per payment would reuse B1 as the ERPJnlNo for each request, which the bank would most likely reject as a duplicate. It would also leave each request's totals describing only one line. The HSB salary service is getting the same batch-once treatment, with one file holding every line and a single request carrying the overall amount and count. That points the same way. Plain payments on the other banks are different: there each line really is its own transaction, so they keep one signed request per payment.

For the query, one B2EAgentResQry per batch is enough, because the reply already lists every detail by TransferJnlNo. The work is to map each returned record to the payment whose bankDetailSeqID matches, whatever order the records come back in. A ReturnCode of 000000 should mean success, and any other code should mean failure with ReturnMsg as the bank message. The edge cases are a payment missing from the list, records listed in a different order from the payments, and summing amounts like 300.50 exactly. The amounts should go through a decimal type so that 5000.00 plus 300.50 comes out as 5300.50. The payer account and name should come from the batch, and here they are the same on every line.

The test should pin down the following. Two payments in batch B1 produce exactly one sent message. That message has TotalNum 2, TotalAmount 5300.50, and D1's Map first, followed by a Map for D2 with R2, Other and 300.50. Both items end up SUBMITED. On the query side there is exactly one request, and D1 gets FAIL with "name mismatch" even though D2's record comes first in the list. D2 gets SUCCESS. The test names should also change so they describe batch behaviour.